The network list binding uses field names such as banner, imgNoData, ivNetworkRefresh, networkDetailLists, noDataTxt and stateView. These names do not follow the naming that the other bindings and the activities that use them are moving to. Rename the binding's fields and constructor parameters so they agree with that naming: adBannerLayout, ivBack, ivLink, rvContent, emptyText and viewState. Callers then reference the same view names throughout the project.

NetworkListBinding is a plain ViewBinding. Its constructor takes the root LinearLayout, a FrameLayout, two ImageViews, a RecyclerView, a TextView and a NetworkStateView, and stores each one in a public final field. The problem is only the naming. The other bindings that change alongside this one are being renamed to a shared vocabulary. MainContentBinding, for example, now uses adBannerLayout and ivBack, and NewsMainActivity uses binding.ivBack and binding.tvCityName. This binding should match.

I am keeping the parameter order and the types exactly as they are and renaming names only. The javadoc already warns that the two ImageView parameters sit next to each other and can be swapped silently. That warning still holds, so I will update it to say ivBack and ivLink, in that order: imgNoData becomes ivBack, and ivNetworkRefresh becomes ivLink. Reordering or wrapping the arguments might make swaps harder, but that is a separate decision, and it would force changes on whatever builds this binding.

Anything that reads the old field names will stop compiling. Any code that reads binding.banner, stateView, networkDetailLists and the rest needs to switch to the new names. I still need to look at which activities or fragments inflate NetworkListBinding, and at the static bind or inflate helpers in this class, which probably pass the views positionally. A test should check that each view passed to the constructor comes back out of the field with the matching name, with particular attention to the two ImageViews.